The MyCar QR detection screen and the app.di3 provider objects still resolve dependencies through our own wrapper layer (directOf, typeTokenOf, TypeCapture, TypeKeys, the SingletonScope and ProviderScope types), and the screen still uses the old navigation helper. These need to work directly against Kodein instead, with the same bindings, untagged lookups and failure-on-wrong-type behaviour as today. That lets the wrapper layer be retired. The QR help dialog's close button should also be set through the dialog builder's clearly named negative-button call, so it keeps compiling and reads clearly.

Right now the view model factory in MyCarQrDetectLightFragment gets a resolver from directOf(kodein), then does lookup().instance with a key built by typeTokenOf from a TypeCapture superType. It asks for MyCarQrUseCase with no tag and casts the result. The provider objects in app.di3 follow the same pattern: directInjector().instance(TypeKeys.keyOf(...), null), typed as (SingletonScope) -> Any? or (ProviderScope) -> Any?. Everything goes through an extra layer over Kodein, and I am moving each site onto Kodein's own direct API. I will not reshape how the code resolves things, for example by switching to reified instance() calls. Keeping the same explicit "type token plus null tag" form makes each site a mechanical one-to-one swap that is easy to review.

In the fragment, I get the direct container from kodein.direct.dkodein. I build the token with TT over an anonymous TypeReference superType and cast it to TypeToken<Any>, because Instance expects that type. I pass null as the tag and keep the cast to MyCarQrUseCase. The unchecked token cast is harmless, since the result is cast to the concrete type straight after. The runCatching wrapper, the myCarId read from the arguments, and the nullable isFlash stay as they are. isFlash is still null when there is no context, not false. findNavController now comes from app.util3 instead of navigation. The help dialog's close button uses negativeText, replacing the call named j, whose name is unclear. The di.TypeCapture import is probably unused now, so I should check it and remove it if so.

The providers take NoArgSimpleBindingKodein<*> for singletons or NoArgBindingKodein<*> for providers, and now return Any instead of Any?. Where these objects are registered in the module still needs a look, and other files use the same helpers. Tests should check that the factory builds the view model from a container that binds MyCarQrUseCase. They should also check that an unbound or wrongly typed dependency still makes the provider throw, and that the help dialog shows close as its negative button.